In the enhance screen, the doc comment and parameter names of the shop-grid selection cursor method mislead readers. The comment says "upgrade mode" when the flag it checks is trade mode. The parameters are called centerX/centerY, but they are really start coordinates that the method does not use. Make the documentation and names match the behaviour.

The method drawSelectionCursor in EnhanceScreen takes two int parameters named centerX and centerY. Its doc comment says that outside the sub-menu in upgrade mode it highlights the buy/sell switch. The body tests EnhanceScreen.tradeMode, and it returns early when not in the sub-menu and not in trade mode, so "upgrade" is the wrong word. The comment also says the logic matches the bag tab, whose drawing probably goes through drawInventoryGrid. That one receives start coordinates and ignores them, and this method appears to do the same. Calling the arguments centers suggests a centring behaviour that is not there. I still need to check the full body to confirm neither value is read.

I'll rename the parameters to startX and startY and fix the wording to "trade mode". I'll also note plainly that, like drawInventoryGrid, the method ignores them. I'm not removing the unused parameters, because callers would then have to change too, and keeping the signature parallel to drawInventoryGrid is simpler. Behaviour is unchanged, so no test is needed beyond it still compiling.